Device registration at app start has to keep working now that the SDK's task queue front and preferences provider expose a consistent API. DeviceAddManager still uses the old calls. It should go on marking the device unregistered and then queueing the device-add request, matching every other caller.

Right now initiateDeviceAdd, when no add is in progress, writes is_device_registered as false through PrefsProvider's getPrefs() and then hands a DeviceAddTask, built with the preferences JSON, to InstanceManager.enqueue. InstanceManager's queueing entry point is now addTask. It puts the task on the Dispatcher queue and starts processing when nothing is current. The preferences accessor is being aligned to getSharedPreferences, as TrackInstallUpdateTask and the new start-up tests use. I could leave a getPrefs/enqueue alias in place, but one name per operation keeps callers uniform, so I switch this call site to the new names and otherwise leave it alone.

The ordering matters more than the names. addTask may start the task immediately, so the flag must be cleared before queueing. That way a failed or still-pending call is never read as registered. apply() updates the in-memory preferences at once, so the task probably sees false. The else branch logging "already in progress" stays as it is. Other callers of getPrefs and enqueue probably need the same switch. A test should open an activity against the test server and check that the device add is sent. It should also check that the registered flag reads false until the task reports success.